The home screen's paged grid of menu cells drops any leftover items when the number of cells is not a multiple of four. With 13 cells, the last cell never appears, so a menu entry cannot be reached. Every cell should be shown, with a final partial page when needed.

The pager adapter in MainActivity computes getCount as listFirst.size() / 4. Integer division truncates, so any remainder of one to three items gets no page. instantiateItem relies on that: it takes listFirst.subList(position * 4, (position + 1) * 4), which only works while every page is full. If I just round the count up, the last page's subList end goes past the list size and throws. So both places have to change together. I'll use ceiling division, (size + 3) / 4, and clamp the sublist end with Math.min against listFirst.size().

A multiple of four still gives the same page count as before. An empty list still gives zero pages. Rounding up is better than padding the list with placeholder beans, because CellAdapter then only ever sees real items. The existing test that expects three pages for 13 cells has to move to four. It should also check that instantiating page 3 gives a grid whose adapter holds exactly one item.